Logging across the live-room module and the shared util library still goes through `LogUtil2`, while the codebase means to have a single logging entry point, `LogUtil`, in `com.cydezo.lib.util.log`. Two parallel loggers make it unclear which to use. They also split the log output and keep an extra class alive. The guess controller, the guess presenter, the danmu and bottom-message controllers, the network monitor, the chat top bar, the notice screen and other callers should all log through `LogUtil`. Every message, tag and level stays exactly as it is today.

In this guess controller, four debug calls use `LogUtil2.debug(logTag, (Object) ...)`. They log the countdown in the visibility path, `countdownSeconds` and `diffTime` in `guessHandle`, each `onTick` value in the overtime timer, and incoming `GuessWin` messages. Every one goes through `LogUtil2`, which is imported from `com.cydezo.lib.util.log`. The fix is to switch the import to `LogUtil` and rename each call site. The `(Object)` casts and the string concatenation stay as they are, so the debug output reads the same.

The other callers use the same forms: `debug(tag, Object)`, `debug(TAG, String)`, `log(tag, Object)`, `log(tag, String, Object[])`, `info(String, Object[])` and `error(String, Throwable)`. I am renaming rather than adding a wrapper or leaving `LogUtil2` as a delegate, because the goal is one logger, not two names for the same thing. That only works if `LogUtil` exposes every one of these signatures with matching behaviour. I still need to check that in the library, especially the `(Object)` varargs ambiguity that the casts exist to resolve.

The same swap goes to every file that imports `LogUtil2`: `GuessPresenter`, `BaseDanmuListController`, `CustomAttachment`, `BottomMessageController`, `RecreationActivity`, `NetworkMonitor`, `LiveChatTopController`, `NoticeActivity`, and probably more. A project-wide search for `LogUtil2` should come back empty afterwards. Only then is it worth deciding whether to delete the class.

No control flow changes. The `visible` branch, the 1–60 s countdown window, `overtimeActive` handling and the `isFinishing` guard inside `DelayUtil.post` all stay untouched.

Testing is mostly a compile check across modules. Beyond that, a quick pass should confirm that debug output for the guess countdown and for `GuessWin` still appears with the same tag and text.